The background texture fragment does not build against the project's current fragment base class or the RecyclerView API. Its list's layout manager is created without a context, which is not a valid constructor. It should compile and keep showing the texture list as it does now.

BackgroundTextureFragment extends ProgressFragment2, but the other editor fragments are moving to BaseFragment2. That class probably supplies the cached activity under a new name (StrokeOffFragment now reads baseActivity rather than hostActivity). The fragment also builds its LinearLayoutManager with no arguments. RecyclerView's LinearLayoutManager has no no-argument constructor, so that line cannot compile. The fix is to switch the superclass to BaseFragment2 and pass a context to the layout manager. I still need to check that nothing here uses members that existed only on ProgressFragment2.

I pass getActivity(), not this.activity, to match how LearnToolsFragment builds its layout manager. The code already dereferences this.activity two lines later to read the orientation, so this.activity must be non-null there anyway. The existing orientation rule stays unchanged: value 1 (portrait) sets orientation 0 (horizontal), and anything else scrolls vertically. A check should confirm the class compiles and that the texture list still lays out horizontally in portrait.